Several screens that use the SmartRefreshLayout pull-to-refresh call it through short, unclear method names like W(), E() and y(). That makes the intent hard to follow and fragile. The refresh and load-more wiring should use the library's readable public API and keep the same behaviour.

In ExclusiveGiftActivity, initView registers the activity with binding.refreshLayout.y(this), and the activity acts as the listener through its onLoadMore override. In the loading observer, once showLoading is false, it calls W() and E() on the layout. These names tell a reader nothing. From the call sites I read them as finishing the refresh and finishing the load-more, and y as registering the combined refresh/load-more listener. The comment above them agrees: they run whenever loading stops, on success and on error alike.

I'll rename them to finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(this) from the smart refresh layout API. The only goal is readability, and the behaviour should stay the same, so I won't restructure anything. The same short names turn up in other screens: TopicCollectFragment, the history fragments, SystemNotifyActivity and NursingPlanListActivity. Those get the same treatment, with s and B becoming setOnRefreshListener and setOnLoadMoreListener. I still need to check that the class implements OnRefreshLoadMoreListener. A test should check that both the refresh and load-more indicators stop after a success and after an error.